Several shared alarm-state fields hold the saved default-alarm template and the stored user level, but their names say something else. The Thursday repeat flag is called vibrateEnabled, the volume is viewState, and the "template saved" flag is isYearly. The level that gates the free alarm cap, widget disabling and menu choice is versionCode. This makes the template and gating code hard to read and easy to break. Each field should be named after the preference key it is saved under. Behaviour, stored keys and existing user data must stay exactly as they are.

The main activity does several jobs with these shared fields. When it prepares a new alarm, it checks isYearly. If that is false, it fills a set of template fields with built-in defaults: hour 6, sound type 5, snooze 5, volume 90, crescendo 1, no repeat days and silent mode on. Then it copies the template fields into the dup* edit fields. It also reads versionCode in several places. The 7-alarm free-user check applies only above 6. Fresh installs set it to 8. The widget receivers are disabled above 7. The broadcast with request code 603 is scheduled below 8. The older menu layout is used below 1 or when legacyMenu is set.

The trouble is that most of these field names have nothing to do with what they hold. The settings loader shows the real meaning. versionCode is read from the "UserLevel" key. isYearly comes from "defaultInitialSet", and hoursOffset from "defaultAlarmMinute". pageCount is the sound type, userSelection the snooze, viewState the volume, weekCount the volume crescendo, xOffset the vibrate setting and listCount the math setting. isSnoozed, vibrateEnabled and requireConfirm are the Wednesday, Thursday and Saturday repeat flags. Someone reading the defaults block sees "vibrateEnabled = false" next to the Tuesday and Friday flags and cannot tell that it is a repeat day. The comments already talk about a settings version while the code says versionCode, which hides that the value is really the stored user level.

My fix is to rename each field in AlarmState after its preference key. So versionCode becomes userLevel, isYearly becomes defaultInitialSet, and the rest become defaultAlarmMinute, defaultAlarmSoundType, defaultAlarmSnooze, defaultAlarmVolume, defaultAlarmVolumeCres, defaultAlarmVibrate, defaultAlarmMath and defaultAlarmRepeatWed, Thu and Sat. They then match their neighbours such as defaultAlarmRepeatMon and defaultAlarmHour. I could add comments or accessor wrappers around the old names instead, but the code already follows a "field name equals key" pattern for half the template. Finishing that pattern is the least surprising choice. Each type stays the same: defaultAlarmVibrate is still an int and the repeat flags are still booleans.

The preference key strings must not change. SettingsStore still reads "UserLevel", "defaultInitialSet" and the others with the same defaults, so existing installs load identical values. Only the Java identifiers move. Every reference has to follow. That includes the loader and the saver in SettingsStore, and the "save as default" path in deleteItem's file, which copies an alarm into the template. The migrateSettings comment needs the same update. In the main activity the settings-reset block also sets the sound type to 5. A few fields are still oddly named and I am leaving them for now. hourText holds "defaultAlarmRadioURL", hasNotification takes alarmAmPm, and the dup* edit fields such as dupAlarmVolume hold the hour. The remaining files need a search for any leftover use of the old names, because the compiler will only catch fields that no longer exist.

The main risk is a slip where one renamed field is wired to the wrong key or the wrong edit field. The three weekday booleans sit next to each other, and Thursday and Saturday are easy to cross, so they deserve care. The numeric comparisons on the user level, greater than 6, greater than 7, less than 8 and less than 1, must keep their exact bounds.

A test should save a template with distinct values in every field, especially different Wednesday, Thursday and Saturday flags, reload it, and check that a new alarm's edit fields receive exactly those values. With defaultInitialSet false, the built-in defaults should appear. The user-level checks should be exercised at the boundary values 1, 6, 7 and 8 to confirm that the menu choice, widget disabling and 603 scheduling behave as before. Stored data written before the rename should also load unchanged.